When video rows in the list are reused for another topic, they keep stale state from the previous topic. A caption can linger when the new topic has none, and so can a location line. The video surface also stays visible. Separately, if stopping the media player fails, the player is never released and stays referenced. Reused rows should show only the current topic's data, and stopping playback should always free the player.

The binding code sets the caption text and makes it visible only when the topic has content. It has no else branch, so a recycled row keeps the previous topic's caption. The location view has the same gap. The inner branch already clears mLocation, but the outer condition has no else, so that path never resets it. Binding also sets mPlaying to false but never hides mSurface, so a surface left from an earlier playback can show over the thumbnail. The fix is to clear the text in the missing else branches and set mSurface to GONE when binding. That matches how the existing comment already handles the address case.

In stopPlay, mPlayer.stop() can throw, for example when the player is in an illegal state. If it does, control jumps to the outer catch before release, and mPlayer leaks and stays non-null. I'll put release and the nulling in a finally block around stop. Afterwards mPlayer is null unless release itself throws, so the doc comment needs updating. A test should rebind a row from a topic with a caption and location to one without, and check both come out empty and the surface is gone. Another test should make stop throw and assert that release still runs.